The attach and detach guards in ModeGroup spell out a redundant condition, "not in edit mode, or in edit mode with a bus". It reads as if something subtle is happening when nothing is. Simplify it so the intent is clear, with exactly the same registration behaviour as today.

Both onAttachedToWindow and onDetachedFromWindow guard the bus call with `!isInEditMode() || isInEditMode() && mBus != null`. By the time the right side of the `||` is evaluated, `isInEditMode()` is already known to be true, so the inner check adds nothing. `!isInEditMode() || mBus != null` gives the same truth table for every case. I'm changing only the expression. The register and unregister calls, and the comment about keeping them paired, stay as they are. I'm not touching the separate question of what happens when mBus is null outside edit mode. That would be a real behaviour change, and it deserves its own look rather than riding along with a cleanup.

Other classes are getting the same kind of tidy-up. Examples are `Math.max` in place of a ternary, `setEnabled(active_changes)` in place of an if/else, and dropping null checks that come before `instanceof`. So this belongs to that sweep, not a functional fix.

A test should pin down the unchanged behaviour in the cases the guard covers. In edit mode with a null bus, attach and detach must not touch the bus. With a bus present, register on attach and unregister on detach must stay paired across repeated attach and detach cycles.